On the video detail page, the player's full-screen button does not give a true full screen: the player should fill the whole window with the status bar hidden. After the back key returns from full screen, the page's title bar, footer bar and status bar should look exactly as they did before.

When full screen toggles, the listener calls the detail activity's setBarsVisible with the inverse flag. That call probably drives more than the window's status bar, and possibly the title and footer bars as well, which the video page keeps gone. The fragment also still hands the player fullscreenHelper instead of this listener, so this listener may never run. I will have the listener call the page helper's setStatusBarVisible(!fullscreen), so only the status bar follows full screen. The toolbar stays handled separately, and only in detail mode 0. I will also register fullscreenListener on the video controller in VideoDetailFragment.

NewDetailActivity.setBottomBarVisible also needs work. It should skip the fade when the title bar and tool bar are both gone, as on the video page. It should also pass the inverse flag to barController.animateVisibility. The test should enter full screen from the player's button and check that the player's root view is the same size as the decor view. After the back key, it should check that the visibility of title_bar, tool_bar and fake_status_bar matches what it was before full screen.